When a session is left halfway and later resumed, the player does not return the user to the page they were on if the path depended on their answers. Progress keeps only the page index and element data. A fresh run starts with no answers, so conditional pages the user had unlocked are missing, and the saved index points at the wrong page. For example, picking "Hard" reveals a sprints page, but resuming lands on the cool-down instead. Resuming should rebuild the same path the user left, and the new run should carry those earlier answers forward.

Today `Progress` holds the object id, the page index and compact element JSON, and `evaluate()` builds the page list from `repository.getVariables` for the current `sessionInstance` only. A resumed session gets a new instance with no variables. Any page whose condition depends on an earlier answer is therefore filtered out, and the page list shrinks. The restored `pageIndex` is still applied to that shorter list. In a session of a level choice, a page conditional on level "hard", and a cool-down, the user who picked hard and stood on index 1 comes back to find index 1 is the cool-down.

The cause is that the answers shaping the path are not saved anywhere that survives the run. So I'll add an optional `answers` map to `Progress` and save it alongside the index and elements. On load, `loadSession` keeps them in a private `savedAnswers` field. `evaluate()` then reads from one place, which lays the saved answers under the live instance's variables so anything answered again in this run wins. Deserialised from preferences, numbers probably come back as `Double`, and the code that writes answers back later has to match that.

The saved answers must not leak into a run the user chose not to resume. The progress-saving method already returns early while the resume prompt is up and `resumed` is not true. Past that point, if the user has not resumed and `savedAnswers` is still set, the prompt was declined or ignored. In that case I clear the saved answers and launch a re-evaluation, so the pages fall back to what this run alone implies. The progress itself is written with the merged answers. While they are in play they are carried into each save, so leaving a resumed session again still remembers the whole path.

Making them count only in `evaluate()` is not enough, because the new session instance on the server would lack answers the user never gives again. When `loadSession` is called for a session that is already running and `resumed` is true, I'll copy every saved answer whose key is not already among the instance's variables into that instance through `repository.updateInstance`. Values are passed as `String`, `Double` or `Boolean` by cast, with null for the rest. This needs the app context, hence the import of `OGApplication`. A failed write is caught and ignored. The answer still steers the path through `savedAnswers`; only the instance misses it. I am probably relying on the player calling `loadSession` again after resuming, which still needs a look.

Edge cases follow from the rules above. Progress saved before this change has no answers and simply behaves as before. An answer changed after resuming overrides the saved one. Clearing on decline happens once, because `savedAnswers` becomes null. The re-evaluation is launched on the main-dispatched scope rather than awaited, so the page list updates a moment after the save.

The existing resume test should become a branching one. It plays a multiple-choice "level" element, a page conditional on "hard", and a cool-down. First it checks the initial keys are level, cooldown, sessionComplete. Then it picks Hard and waits for page 1 to be "hard" before leaving. After accepting the snackbar, it should assert the pages are level, hard, cooldown, sessionComplete at index 1. It should also check that two instances exist for the session and that the last one eventually has level set to hard.